When the auction display page is requested without an editable parameter, it fails instead of rendering, because a null check is missing and the exception handler takes over. A missing parameter should simply give the read-only view, like any value other than "true".

Right now the page branches on editable.equals("true"). When the request has no editable parameter, editable is null, so the call throws NullPointerException and the exception handler replaces the normal output. The comment there even documents that the parameter must be present. Only the exact string "true" selects the editable form with mandatory markers. Every other present value already falls through to read-only labels, so treating absence the same way is the consistent behaviour.

The smallest fix is to flip the comparison to "true".equals(editable). That handles null without a separate check and leaves the meaning of "true" and of other values as it is. I'll rewrite the comment so it describes the new behaviour. A page test should request the display page with no editable parameter, for example auc_n_auction_display.jsp?x=. It should assert that the Display heading renders and that a field such as aurulemacro comes out readonly.